The partner detail screen in the cashback area does not build against the current APIs. The error tile's retry tap needs to reach the refresh on this screen's own view model, which is `PartnerDetailViewModel`. The loading placeholders for collected points and used transactions, and the retry toggle on the error tile, call the views in forms they do not support. The goal is a screen that compiles and behaves as before: zeroed counters while loading, and a visible retry only for network errors.

The renderer applies a `LoadingState` to the partner detail views. While loading, it greys the image and resets the two counters with `setText("0 P", false)` and `setText("0", false)`, so values from an earlier render are overwritten. In the error branch, `NetworkError` turns the error tile's retry on and wires the tile's click to `viewModel.onRefresh()`. Every other state turns retry off and uses the generic error texts.

The `onRefresh` extension is declared on `CashbackPartnerDetailViewModel`, not on `PartnerDetailViewModel`, so that call has nothing to resolve to. I'll move the extension's receiver to `PartnerDetailViewModel` and import it here. It still launches in `viewModelScope`, so a refresh is cancelled when the view model clears.

The counter views are probably the animated ticker text views. Elsewhere in the app those are reset with `setTextAnimated(value, false)`, so I'll use the same call with animation off. A plain `setText` would skip the ticker's own state.

The error tile probably exposes retry visibility as a Kotlin property. Assigning `retryIsVisible` is the natural form and avoids relying on a generated setter name.

A test should pin down three things. In the loading state, both counters read "0 P" and "0" and the headers are cleared. For `NetworkError`, retry is visible and a tile tap triggers the refresh. For any other error, retry is hidden.